Every Robolectric test class that talks to the fake site server creates it in its own setup and closes it in its own teardown. That repeats the same lifecycle code across many test classes, and a forgotten close would leak a server. The server's start and stop should be handled automatically for each test.

In OwnPushTest, setUp constructs a new SiteServer and then registers its JSON routes for devices, push config and tokens. tearDown stops the broker, closes the site and clears FsPush.client. The other test classes follow the same pattern, and several of them have setUp and tearDown methods that do nothing except manage the server. I want SiteServer to own its lifecycle as a JUnit rule, so each test class declares it as a public final field annotated @Rule. For that to work, SiteServer itself has to become a rule that starts before each test and closes afterwards. That class still needs a look, to make sure construction does no binding that outlives a single test.

With the rule in place, OwnPushTest keeps its setUp, because the route registration and the broker wiring still belong there. A rule wraps the @Before and @After methods, so the server is already live when setUp registers its routes. tearDown keeps only broker.stop and the reset of FsPush.client. One thing changes in ordering: the site now closes after tearDown has finished, rather than between stopping the broker and clearing FsPush.client. I expect that to be harmless. The existing push tests should pass unchanged, which confirms that the routes are still served.